The sleep timer's countdown-switching code calls opaque helpers (b_2.a, an f_2 instanceof check) whose meaning is unclear from their names. Readers can't tell what is being validated or which fast path is taken. It should read in terms of the named RxJava helpers and interfaces the rest of the app is moving to.

Right now SleepTimer builds the switched countdown stream by hand. It null-checks countdownMapper with b_2.a(..., "mapper is null"), then calls b_2.a(bufferSize, "bufferSize"). That second call is an overload on an int that probably asserts positivity. Then, if statusUpdates is an f_2, it calls call() and picks either n.b for a null value or a k0 built from the value and mapper. Otherwise it builds a p0. The behavior is fine. The names just hide intent. The messages and the two calls line up with ObjectHelper.requireNonNull, ObjectHelper.verifyPositive and the ScalarCallable fast path, so I'm swapping to those names. Other classes are getting the same treatment: ObjectHelper in MainActivity and NowPlayingPresenter, CompositeException in KoalaApp.

I'm leaving the branch structure, the messages and the k0/n.b/p0 constructions alone. Only the imports, the check calls and the cast change. The int overload needs care. It has to map to verifyPositive and not to requireNonNull, because boxing would silently pass. The raw cast on ScalarCallable matches the existing Object value. A test should pin down three things: a null mapper throws with "mapper is null", a scalar source with a null value takes the empty path, and a non-scalar source still switches countdowns on each status change.